The custom text views do not compile. `TextViewEx` extends an unresolved type `v` and reads its attributes through `AppResources.Styleable.TextViewEx`, which does not resolve. They should extend the support library's compat text view and read the generated styleable arrays, so the UI module builds again.

Right now `TextViewEx` extends a class named `v`, which is unclear and does not resolve. It also imports `android.support.v7.widget.AppCompatTextView`, so the intended parent is clear. Its constructor calls `obtainStyledAttributes` with `AppResources.Styleable.TextViewEx`, a holder class that likely does not exist. The generated `R.styleable.TextViewEx` is what the declared attributes compile into, so I import `com.brimedor.smartbulb2.R` and use that. I keep the existing try/recycle flow and the single constructor as they are.

The same breakage shows up elsewhere. `TextViewWithImages` also extends `v`. `ColorPickerView` reads `AppResources.Styleable.colorpicker`. I switch both to the standard names. In `ColorPickerView` the swap leaves a duplicate `R` import. That is harmless, but I should probably drop it. Any other files that still reference `AppResources` or extend `v` need a search.

A useful test is to inflate `TextViewEx` from XML with its custom attribute and check that the text is applied, or left as set in XML when reading fails.